The account occupancy dialog can crash while it colours the tip text, probably when the user code it was given is null. The dialog should still open and highlight the code and the bound account names in red, whatever the code value is.

The dialog builds a spannable tip and puts two red ForegroundColorSpans on it at fixed offsets. The first runs from 4 to 4 plus the code length. The second starts at 13 plus the code length and is as long as userNames. Both offsets call userCode.length() directly. If userCode arrives as null, that call throws before binding.tvTips.setText runs, so the whole dialog fails. I plan to measure the code through String.valueOf(userCode) everywhere it is used. For a null reference this gives "null", which has length 4. I still need to check how the tip text is built. If it is built by string concatenation, null also prints as "null", and the span bounds stay in step with the text.

I prefer this to adding an early return or a separate null branch. It keeps the hard-coded offset scheme the comment describes, and it keeps the dialog showing. userNames.length() is called the same unguarded way, so it still needs a look. A test should open the dialog with a 7-character code and with a null code. It should check that no exception is thrown and that the red spans cover exactly the code and the names.